The course-listing fragment's view setup depends on an unclear helper, zb.r_2.t, to find child views. It also calls an adapter method named k() to refresh the list after data arrives. Neither name says what it does. The title lookup also reaches into com.razorpay.R.id.title, a payment library's resource id, when it should use the app's own R.id.title. I want this fragment to use the standard AndroidX child lookup and the normal RecyclerView refresh call, in line with the sibling fragments that are being moved the same way. The goal is to make the code readable and to stop tying a view id to a third-party library.

Right now onCreateView inflates studymycoursefragment and checks each required child in turn: eBook_rcv, ebookNoData, ebookNoInternet, ebookRefresh, then the title. Before each lookup, missingId is set to the id being searched, so the error can name the first child that is missing. Every lookup goes through zb.r_2.t, and I cannot tell what that is from its name. The title id comes from com.razorpay.R, which looks like a slip. Because the app's resource set probably merges in library ids, that id may happen to resolve to the same integer, but I don't want to rely on that.

I'm switching every lookup to ViewBindings.findChildViewById and adding the androidx.viewbinding import. That is the same helper the other fragments (YoutubeLiveFragment, StudyMaterialFragment2, FreeClassFragment) are moving to. Its contract is plain: it returns a matching child or null, and that fits the existing null-chain. I could keep a local wrapper instead, but that would leave another unclear indirection behind. The missingId and title lookup both move to R.id.title, so the error message and the lookup always agree. I still need to confirm that the layout actually declares a view with that id under the app's namespace. If it doesn't, the chain will now stop at the title and the fragment will fail to inflate.

In the data callback, courseAdapter.k() becomes courseAdapter.notifyDataSetChanged(). I'm assuming k() is that same full refresh, because the other fragments make the same substitution. The adapter is freshly constructed and set right before the call, so a full refresh is harmless here even if it isn't minimal. The visibility updates after it are unchanged: both message texts are hidden and the list is shown.

A test should inflate the fragment and check that QualityBinding is built with all five views, including the title. It should also check that a layout missing one child throws with that child's resource name, and that delivering a list shows the RecyclerView and hides the no-data and no-internet texts. I should also search for any other callers of zb.r_2.t or adapter k() that still need converting.